The photo editor screen is full of magic values. It checks the incoming "ImageType" extra against the bare numbers 1 and 10, and a comment has to explain that these are the camera and gallery request codes. The camera intent sets its size limit with a hand-typed "android.intent.extra.sizeLimit" string. Related screens compare SDK_INT against raw 21 and 23. These should use the named constants that already exist, so readers don't have to decode them and the values can't drift apart. Behaviour should stay exactly the same.

Right now EditImageActivity compares imageType with 1 and 10. The only thing linking those numbers to CAMERA_REQUEST and PICK_REQUEST is a comment. If someone changes a request code, the check silently stops matching. I'll compare directly against CAMERA_REQUEST and PICK_REQUEST and rewrite the comment so it says the "ImageType" extra reuses the request codes. The values stay the same, so callers that pass 1 or 10 still open the camera or the gallery. Any other value, including the default 0, still opens neither. A test should check exactly that: 1 goes to imgCamera, 10 goes to imgGallery, 0 does nothing.

Both camera branches, the one at or below LOLLIPOP and the one above it, pass the size limit as a literal string. MediaStore.EXTRA_SIZE_LIMIT is that same key, so I'll use it. ExposureImageActivity already uses it, which keeps the two screens consistent. I'm keeping the 0.5 extra as it is, since this is a pure refactor. The same cleanup applies to version checks elsewhere. ExposureImageActivity's raw 21 becomes VERSION_CODES.LOLLIPOP. In HomeActivity, 21 becomes LOLLIPOP, 23 becomes M, and the fully qualified android.os.Build becomes the imported Build. Every comparison operator stays as it is (<=, >=), so no version boundary moves.